The content panes read an attachment entity's data and place textures on its slots under names the entity does not answer to. Pane code that calls those names fails to compile or work. The entity should answer to those names too, with no change in behaviour.

Today BaseAttachmentEntity hands back its Data field through one typed getter and puts textures on slots only through setSlotTexture, which it inherits from SpineAnimationEntity. The pane code asks for the data by a generic getData and by getTouchValue. It asks for a texture by setAttachment with a slot name, an attachment name, a TextureRegion and a straight-alpha flag. I don't want to rewrite every pane call site, so I'll add thin forwarders. getData casts Data to whatever type the caller expects, so a wrong guess by the caller only shows up as a ClassCastException where the value is used. getTouchValue returns Data unchanged. setAttachment passes its arguments straight to setSlotTexture.

SpineAnimationEntity's old setAttachmentList is being renamed setFrames. That probably keeps it from clashing with this new setAttachment. I still need to check whether any other setAttachment overload exists up the hierarchy. A test should pin down that both getters return the same object as the existing accessor. It should also check that setAttachment leaves the slot looking exactly as setSlotTexture would.